Our screens extend several different fragment base classes, and each has its own names for the same hooks: nav icon, back button, layout, title. The license list screen still uses the old base fragment, view-extension helper and recycler view holder, so it drifts from screens already moved to the shared session base. It should build and behave as before on the common base and its hook names.

LicenseFragment currently extends app.base.fragment.BaseFragment. It overrides getNavIcon and isBackEnabled to get the back-arrow icon and a back button. It also pulls ViewExtensions from app.util and ExtRecyclerViewHolder from the smemobile adapters package. The other screens moving to app.auth.session.fragment.BaseFragment use the names getNavigationIcon, hasBackButton, getLayoutId and getTitleRes. I'm changing this screen to the same names. getTitleRes and getLayoutId already match, so only the nav-icon and back-button overrides are renamed, and they keep returning ic_nav_back and true.

The rest of the code already refers to ExtRecyclerViewHolder, so I import app.ui.pagination.BaseViewHolder under that alias. That way only the import changes, not the code that uses the holder. I'll probably check that BaseViewHolder has the members this file calls on the holder. ViewExtensions switches to the t1.a.p.h package; the reason for that package name is unclear, but the sibling fragments use it too. createPresenter is still needed, so I should confirm the new base declares it with the same signature. A compile check catches any missed override. By hand, I'd confirm the title, back arrow and back navigation still work on the license screen.